Photo loading leaks resources on some paths. Zip input streams and zip files opened to read photo archives are not always closed, and a database cursor is left open when its query returns no rows. Separately, cropping a rotated photo clamps the cut rectangle against the wrong dimensions, so crops of quarter-turned images can come out wrong. Both problems should be fixed.

In the first zip branch, `zis` is opened but is only handled by the IOException and JSONException catches. Nothing closes it, so any exit from that block leaks it. The later branch already closes `zipStream` in a finally block but never closes `zipFile`, so I close it there as well. In the cursor lookup, the cursor is closed only inside the branch that reads a value. If the cursor is non-null but that branch is not taken, it stays open. I add an else that closes it. I use the existing `IoUtils.closeSilently` helper so the finally blocks don't throw.

The crop bug is in the call to `checkCutBounds`, which always passes `rawWidth` and `rawHeight`. The rect is in the rotated frame's coordinates and only moves back to raw space in `rotateCutRect`. So when `actualRotation % 180 != 0`, width and height must be swapped before clamping. A test should crop a non-square image rotated 90 and 270 degrees near the long edge and check that the region is not truncated. It should also confirm that 0 and 180 degrees behave as before.